GoingLiveTest and RoomGiftsShareAndRatingTest each carry a private copy of the same "wait for the app to start this screen, skip earlier ones, and bring it up" helper that returns the activity's controller. The shared Journey helper only hands back the activity itself, so tests that need to pause, stop or destroy the screen have to copy the logic. Tests that need the controller should get it from Journey.

Today Journey.opened waits until the app starts an intent for the given class. It drains getNextStartedActivity, skipping any other screens. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), with an unchecked cast. GoingLiveTest has a near-identical private opened that keeps the ActivityController instead, because it calls pause() and stop() on screens and reads shadow state from the PushStreamActivity. RoomGiftsShareAndRatingTest has another copy, used for MainActivity and PullStreamActivity, and it calls home.pause().stop() after opening the room. The three copies can drift apart in how they match intents or time out.

I'll add Journey.openedController, which returns the controller. Journey.opened will become a thin wrapper that returns openedController(type).get(), so the matching loop lives in one place. Since the controller is typed as ActivityController<T>, the unchecked cast and its suppression are no longer needed. I prefer this to changing opened's return type, because existing callers probably rely on getting the activity directly. Both tests then call Journey.openedController and drop their private helpers. GoingLiveTest also drops its now-unused Intent import, and RoomGiftsShareAndRatingTest drops the Robolectric import. The existing journeys still cover this: they should open the same screens and wait the same way, and the controllers should still pause and stop.